The first parameter of CollapseToggle.toggleDrawable has an unclear name, `dle`, that does not say what it does. The doc comment says the first drawable shows when the content opens. The parameter name should say so too, so callers and readers are not left guessing. Behavior must not change.

Today toggleDrawable(Drawable dle, Drawable close) checks contentView's visibility. If it is VISIBLE, it hides the content and sets `close` as the left compound drawable on textView, cast to AppCompatTextView. Otherwise it shows the content and sets `dle`. So `dle` is the "opened" icon, as the Javadoc says ("the first drawable is shown when the content opens"). But its name is unclear and does not pair with `close`. Renaming it `open` makes the signature match the comment and read as an open/close pair.

This is a rename only. The parameter is local, so the only other use to update is the setCompoundDrawablesWithIntrinsicBounds call in the else branch. Java callers pass arguments by position, so no call sites need to change. The type and order stay the same, and so does the runtime behavior, including the unchecked cast that needs the five-argument constructor. I could also rename `close` to `closed` or reorder the parameters, but reordering would silently swap icons at existing call sites, so I leave it. Any existing test of which drawable shows after each toggle should still pass unchanged.